Running the flash command from a non-player sender, such as the server console or a command block, crashes with a class-cast error. The command assumes the sender is a player. It should work from any sender and pick the world of the sender's dimension.

Right now the command does an unconditional cast, `(EntityPlayer) sender`, and then reads the dimension through `entity.field_70170_p`. A console or command block sender is not an `EntityPlayer`, so the cast throws before anything useful happens. Every sender can report its own world, so I take the dimension from `sender.func_130014_f_()` when matching against `server.field_71305_c`.

I still need the player reference for code further down. I make it a guarded cast that yields null for non-players, rather than dropping it. Whatever later code uses `entity` still needs a look for null handling.

The loop's fallback when no world matches stays untouched. The same pattern exists in the negaflash command and gets the same fix, and other commands probably need it too.

A test should run the command from a non-player sender and check that it neither throws nor picks the wrong world.